The downloading list screen uses unreadable short names for its reactive calls and for the tree-item factory. These are `f2`, `i6` and `a` on the RxJava chains, and `ItemHelperFactory.a` for building rows. This probably no longer matches the library and helper APIs the project builds against. It also hides what each step does. The screen should use the real, readable method names so it compiles and reads clearly. It should behave the same way: load groups, show rows and batch-delete.

In this fragment, the chain that loads `DownLoadingTypeBean` groups calls `f2` with a `Consumer<Throwable>` that passes the error to `CatchHook.catchHook`. It then switches to the io and main-thread schedulers and ends in `i6` with a `Consumer` of the list. The batch-delete chain ends in `a` with an `AppProgressSubScriber<Boolean>`, and the list rows come from `ItemHelperFactory.a(datas, DownLoadingTypeItem.class, null)`. From their arguments, the roles are plain. `f2` is an error side effect, so it becomes `doOnError`. `i6` and `a` are terminal subscriptions, so both become `subscribe`. The factory call becomes `createItems`. Related code makes the same renames: `DownLoadingTypeItem`, `DownLoadedAlbumTypeItem`, `AudioDownLoadHelper` and `RemarkSetHelper`. That suggests the helper API now exposes `createItems` and the chains use standard RxJava names.

Renaming the calls is better than adding wrappers that keep the short names, because wrappers would keep the unclear API alive. Behaviour should not change. The error hook, the scheduler order, the `mRxManager.post("down_loading_count", count)` call and `mAdapter.replaceAllItem` all stay as they are. One thing still needs a look: the `subscribe` overload chosen for `AppProgressSubScriber` must be the one that accepts a subscriber or observer type, and not a lambda overload. The check is mainly that it compiles. A test could also confirm that loading still fills the adapter with group items and that batch delete still reaches `onResultSuccess`.